Receiver suggestions in the compose screen break when the typed text contains spaces, slashes, question marks, "#" or other reserved characters. The request path ends up malformed, so suggestions go missing or are wrong. Any input of two or more characters should give proper suggestions.

In afterTextChanged, once the trimmed text is at least two characters long, ComposeActivity fires a GET through AsyncRequest with request code 2. The path is "mail/receiver/" plus the raw trimmed input. Anything the user types goes straight into the URL. A space makes the URL invalid, and a "/" adds an extra path segment. A "?" or "#" turns the rest into a query or fragment. Non-ASCII letters aren't escaped either, so the server probably never sees the text the user typed.

The fix is to percent-encode only the user's part with android.net.Uri.encode and leave the "mail/receiver/" prefix alone. Encoding the whole string would escape that prefix's slashes. Uri.encode escapes everything except unreserved characters, so "/" is escaped as well, which is what a single path segment needs. The server still has to decode the segment, and that needs a check. A test should type text with a space, a slash, "?", "#" and a non-ASCII letter, then check that the requested path has exactly one encoded segment after "mail/receiver/".